Several screens, including the call overlay content, still call their modifier and collection helpers through `a.ClickableModifiers`. That class name no longer matches where those helpers live in package `a`, so these references are out of step with the rest of the project. The call overlay needs to use the helpers under their current name. Its gradient card background, the close button and the accept button should keep working as they do now. The fix has to match the other screens being updated alongside it, so the project builds again from one consistent set of names.

The call overlay content imports `a.ClickableModifiers` and uses it in three places. One builds the card's gradient brush through `colorList` over the two accent colours. The other two wrap the close and accept targets with `clickable`, each passing `false`, `0.9F`, a callback and `5`. The helpers themselves are fine; what is wrong is the name the calls go through. Other screens such as the match screen, community and login composables reach the same helpers as `a.a_2`, and they also reach the layout node companion as `b4.l_2` rather than `node.ComposeNodeCompanion`. The project is moving to one naming scheme, and this file needs to follow it.

I could write the fully qualified name `a.a_2` at each call site, as the community and login files do. Here I plan to change the import instead, keep the short name `a_2`, and leave each argument exactly as it is. The catch is that this file already uses other classes named `a_2`: `androidx.compose.foundation.a_2`, `androidx.compose.foundation.layout.a_2`, and the `(oe.a_2)` cast on the accept callback. Those are all written fully qualified, so importing `a.a_2` should not change what they resolve to. I still need to check the rest of the file for any bare `a_2` that currently means something else, because after the import it would bind to `a.a_2`. If I find a clash, I will fall back to the fully qualified form at these three call sites.

Nothing about behaviour should change. The brush should still be built from the same colour array through `j3.f0_2.c`. The close modifier should still wrap the same padded, sized box with `onClose`. The accept clickable should still use the remembered `ClickAction` built from `this.callback` and `list`. Any remaining references to `ClickableModifiers` or `ComposeNodeCompanion` elsewhere in the project probably need the same update, and I should search for them rather than assume they are all covered.

The most important check is that the whole project compiles with no leftover references to the old names. After that, a UI check of the call overlay should confirm that the card still shows the accent gradient, that tapping close fires `onClose`, and that tapping accept runs the callback with the same scale feedback as before.